Saving an audit report to history can be done through several differently named entry points on ReportSender (save, send, sendReport, record, saveReport), all doing the same thing. Callers pick whichever they like, even through import aliases, which makes the code harder to read and search. One canonical way to save a report is wanted across fragments, callbacks and tests.

Right now ReportSender.save holds the real logic. It builds a JSON entry with id, type, timestamp, title, note and body, puts it at the front of the stored array, and writes that array back to prefs. The send, sendReport, record and saveReport wrappers only forward their arguments to save under different names. Callers use all of them: SynoTraFragment and PageSpeedCallback use record, AboutFragment uses save, AccessibilityFragment uses sendReport, and AiSchemaFragment uses saveReport through aliased imports. I plan to make send the single @JvmStatic @Synchronized implementation. Its subTitle becomes the stored note and report becomes the body. I'll drop record, saveReport and the old save. I'll keep sendReport, delegating to send, for the domain tools that pass identifier/link/resultText names.

Every call site has to switch to send. AiSchemaFragment also drops its ReportStore and ReportType aliases. Other callers in files I haven't checked still need a look. In HistoryTest I'll call send everywhere. The tests should keep pinning down newest-first order across reads, the stored type, and that the subTitle survives as the note. A null subTitle should still be stored as JSON null.